The presenter factories and other providers, JournalPresenterFactory among them, implement and take their dependencies as the opaque `w2.a.a` type. The name tells a reader nothing, and these classes do not plainly fit the standard injection contract. They should be expressed in terms of the standard `javax.inject.Provider` interface, so they read clearly and work with anything that expects that contract.

JournalPresenterFactory implements `w2.a.a` raw and holds four fields typed as `w2.a.a<...>`: one each for GridRepositories, AcademicYearRepository, AcademicYearContext and AidCookieInterceptor. The constructor takes the same four. Per its comments, it keeps providers and not resolved values, and builds a new JournalPresenter on each get(). What `w2.a.a` is remains unclear from the name alone. It is used as a provider with a get() method, so `javax.inject.Provider` is the natural replacement. I import it and swap the type in the implements clause, the field declarations and the constructor parameters. I leave the raw implements as it is, without adding a type argument, to keep the change narrow. The get() body and the lazy-resolution behaviour do not change.

Changing one class alone does not work. Callers pass `w2.a.a` instances into these constructors, and other factories implement the same type. So the same swap goes to AttendancePresenterFactory, the lesson, homework and marks providers, and the Kotlin ConnectivityManagerProvider. Any remaining wiring code that builds these objects, plus files that still name `w2.a.a`, still needs a look, and they should probably be moved over in the same pass. A test should check that the factory can be built from `javax.inject.Provider` instances and that each get() returns a distinct presenter.